When the gallery feed returns a response that does not parse, or parses into a shape missing the gallery container, the cached gallery file for that page is overwritten with the bad data before parsing is attempted. The disk copy that is meant to rescue the page is then ruined. Failures other than JSON syntax errors also escape the listener. A bad response should leave the last good cache untouched, so the page can still be shown from disk.

Right now `GalleryResponseListener.onResponse` turns the response into a string and hands it to `CopyXmlFileFromServer` first. Only after that does it run `gson.fromJson` and walk `getGalleryContainer().getAlGalleryCls()`. So any response gets written to `filename`, whether or not it parses. The catch only covers `JsonSyntaxException`. If the container comes back null, the resulting NullPointerException is not caught here. The same goes for a failure inside the copy step or the callback. The finally block then reads the file, which I just overwrote with the bad response.

The fix is to do the cache write only after parsing and extracting `alGalleryCls` have both succeeded. That way a response the code can't use never replaces a good file. I'm also widening the catch to `Exception`, which drops the `JsonSyntaxException` import. Validating the container field by field would also work, but ordering the write after the parse covers every failure mode in one move. A side effect is that a failing `OnParsingArticlesCompleted` is now caught and logged instead of propagating. I should update the class comment to say the JSON is cached once parsed.

The article, articles, category and page-count listeners share this pattern, so they get the same reordering. A test should feed a malformed response and an empty-container response and check that a pre-existing cache file is unchanged. It should also check that a valid response is written to disk and reported.